The HTTP callbacks across the app's screens switch on a bare integer state, using the literals 1, 2, 3 and 4 to mean "request started", "loading", "success with a reply" and "network failure". Nothing in the code says which number means what, so readers depend on scattered comments, and a typo such as writing 3 where 4 was meant would compile without complaint. Registration, login and the list screens should refer to these states by meaningful names shared with the HTTP layer, with no change to what any screen does in each state.

Each `httpStateListener` implementation receives an `int` and switches on literal cases. In the registration screen there are several callbacks. The code-request and register callbacks ignore 1 and 2. On 3 they dismiss the progress dialog and parse the JSON reply. On 4 they dismiss the dialog and show `network_error`. The token callback used for the avatar upload is different: it shows the "正在上传头像" progress on 1, parses on 3 and reports failure on 4, and has no case for 2. The upload-completion callback only handles 3 and 4. Login, phone login, password recovery, the pip detail screen, the all-events list and the find and praise fragments follow the same numbering. The meaning of each number lives only in comments such as "States 1 and 2 are ignored, state 3 carries the JSON reply".

The fix is to give the four states names in the `com.minelio.http` package, next to `HttpCallBack`. I plan to use `ActionConstant` with `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. Each call site then imports it and replaces the literals in its case labels. First I need to check whether `ActionConstant` already exists and what it holds. The values must stay exactly 1, 2, 3 and 4, because the action classes that fire these callbacks probably still pass the raw numbers. They also have to be compile-time `static final int` constants, or Java will not accept them as case labels.

I considered turning the state into an enum, which would give real type safety. That would change the `HttpCallBack` signature and every action class that invokes it, a much wider change than naming the numbers. Private constants in each activity would also work, but they would copy the same four values into a dozen files, which defeats the point. One shared set of constants keeps the callback contract as it is and gives it a vocabulary.

Behaviour must stay identical, so I will keep each switch's structure exactly as it is and change only the labels. That means the avatar token callback still has no case for loading, the upload-completion callback still handles only success and failure, and any default branches stay where they are. Some comments still talk about "state 3" or "states 1 and 2". Those remain accurate because the values do not change, but they could be rephrased later. The other files whose listeners use the same literals get the same treatment. I still need to search the rest of the project for other switches on these numbers so the conversion is complete.

A test should fix the four constant values at 1, 2, 3 and 4, so a later edit cannot silently break the action classes. For the registration flows, it should check that the failure state still dismisses the progress dialog and shows the network error string. It should check that the success state still dismisses the dialog before parsing, and that the avatar token callback still opens its upload progress on the start state.